The application class only sets up Fresco, MMKV and ARouter at startup. The app's routes, instant messaging, push notifications, swipe-back navigation and analytics tracking are never initialised, so those features do not work. Everything should be ready when the app launches. Push also needs a way to target the signed-in user, so that other code can register that user for push delivery.

Today, onCreate in Boss7Application configures Fresco with an ImagePipelineConfig, then initialises MMKV and ARouter, and does nothing else. The class doc says it sets up the SDKs that nothing else sets up. So the remaining SDKs belong here, and that is why I add them here. I register the generated Boss7Routes group with ARouter right after ARouter.init, because route lookup depends on init having run. Then I initialise IM through IMManagerDelegate.Companion.get().init(), JPush through JPushInterface.init, and Snake for swipe-back. Tracing comes last: I add the UMengTrace and TraceImpl backends to TraceManager before calling onInit, so that both receive the init call. Whether onInit fans out to traces added later still needs a look, so I keep the add-then-init order.

For push targeting I add a small public setJpushAlias(UserInfo) that calls JPushInterface.setAlias with a sequence number of 1 and the user's id. The login code probably needs to call it, and I still need to check where that should happen. A null user or null id is not guarded, which leaves that to the caller. A test should check that the app starts without crashing with all SDKs initialised, that a route in Boss7Routes resolves, and that the alias is set to the user id.